Customer 31's seed cart holds only one unit of 白色 L (SKU 10042) at store 11. At that quantity, a stock check that counts cart lines cannot be told apart from one that sums their quantities. The seed should hold three, with the stock test following suit.

SKU 10042 has 12 in stock. The stock test currently assumes the seed cart already holds one unit for customer 31 at store 11. It expects AddShoppingCart to refuse 12 more with DetailOperations.STOCK_SHORT and to accept 11. It then checks that that customer's cart rows for that store come to 12 in total, probably by summing item counts. With an existing quantity of one, the test passes whether the check adds the existing quantity or just counts existing rows, so the boundary is weak.

I am raising the seed quantity to three, so the refusal case becomes 10 (13 would exceed 12) and the accepted case becomes 9, which lands exactly on 12. That keeps the test pinning both sides of the limit: exceeding stock is refused and reaching it exactly is allowed, and the final total stays 12. Other tests or fixtures that read this seed cart's quantities or totals may shift and still need a look.